Opening a recent item of book type 10 breaks when its stored value is a page id rather than a number, because the code assumes it can be turned into an integer. Numeric values should still be lowered by one, and page ids should pass through unchanged, as bookmarks do.

When a recent item is opened, type 13 sends the stored last page id. Every other type looks up a value with recentViewModel.getPageIdForType. For type 10, that value is passed through value.toInt().minus(1) before it goes into the intent. This works for plain numbers such as 5, which becomes "4". But a type 10 entry can hold a page id, and toInt throws on a non-numeric string, so opening that item fails. A null lookup still becomes the text "null", and I'm leaving that behaviour alone.

I'd rather not add a separate check for whether the value looks like a page id. Using toIntOrNull keeps the decrement for numeric values and falls back to the raw value otherwise. That follows how bookmarks already pass page ids through as they are. I'll also update the comment above the branch to say this. Tests should cover three cases for type 10: "5" sends "4", a non-numeric id is sent unchanged, and other non-13 types still send value.toString().